The helper class carries dozens of copy-pasted bodies. Four families of overloads (appendAndBuild, appendAndClose, appendValueAndChar, appendValueAndClose) each repeat the same append-value, append-char, toString logic for every value type. The hashFloatCombine overloads repeat the data-class hash step that sibling utility classes also carry. simpleStateName spells out a switch for the Idle/Loading/Done/Error labels. Every copy has to be kept in step by hand. I want each of these to share one implementation across the utility classes, so that a fix lands in one place. Every public signature and every returned value must stay exactly as it is today.

Today each appendAndBuild, appendAndClose, appendValueAndChar and appendValueAndClose overload in AnalyticsEnumHelpers does the same three steps. It appends the value to the caller's builder, appends the end character, and returns builder.toString(). There are eight overloads per family, for Object, String, int, long, float, double, boolean and char. The hashFloatCombine overloads compute (hash + hashCode(value)) * multiplier. The Object version treats null as 0, and the primitives use Integer.hashCode, Long.hashCode and the like. simpleStateName maps codes 1 to 4 onto "Idle", "Loading", "Done" and "Error", and anything else onto "null". ValueUtils and ViewStateUtils carry the same append bodies and hash bodies under other names.

The trouble is duplication, not behaviour. CommonOutlines already has appendAndClose overloads that do exactly the append-and-close work. So I can delegate every append overload here to CommonOutlines.appendAndClose with the same three arguments. CommonOutlines has no hash helper yet. I will give it a hashStep overload set for Object, int, long, float, double and boolean, with the exact bodies being removed, including the null check on Object. Then hashFloatCombine here, and addEnumHash in ViewStateUtils, can both forward to it.

I keep every public method and only change its body. I do not delete the aliases or point callers at CommonOutlines directly. Many call sites probably use these names, and keeping the signatures means none of them has to change. Overload resolution needs care. Each forwarding call passes a statically typed argument, so an int goes to the int overload, a char to the char overload, and a String to the String overload. No call is widened into a different one. The hash side has no char overload, and neither did the old code, so nothing is lost there. The boolean overload must reach Boolean.hashCode and not be boxed into the Object path. Boxing would give the same number anyway, but an exact match is cleaner.

For simpleStateName I forward to loadStateLabel, which this class can already reach without qualification. That only works if loadStateLabel gives exactly "Idle", "Loading", "Done" and "Error" for codes 1 to 4, and "null" for every other code, including 0 and negatives. I still need to check its body before I rely on it. If it differs, even in the default branch, the forward is wrong and I would keep the switch instead.

Other changes go with this. CommonOutlines gains the hashStep overloads, and ViewStateUtils and ValueUtils get the same forwarding treatment. This class does not need an import for CommonOutlines if it sits in the same package. I should check that, and check that nothing here shadows the name.

Tests should pin the outputs, not the wiring. For each append family and each value type, a builder that already holds some text should come back with its old text plus the value plus the end character. The builder itself should be mutated too, since callers may keep using it. A null Object should append "null". For the hash step, pin a null Object as hash * multiplier, plus a few primitive cases such as -0.0 versus 0.0 for float and double, true and false, and a long wider than 32 bits. For simpleStateName, check each of 1 to 4 and codes 0 and 5, which should return "null".